The splash screen does not compile. Its permission check calls a support-library helper under an unclear name, `a_2.a`, instead of the standard self-permission check. Its refresh of the promoted-apps list calls an adapter method that the adapter does not offer. Both calls need fixing so the screen builds, checks permissions correctly and shows fresh list data.

In `SecondSplashScreen`, `hasPermissions` loops over the requested permissions and calls `android.support.v4.content.a_2.a(context, permission)`. It returns false as soon as any result is not `PERMISSION_GRANTED`. The name `a_2` is unclear and should not be relied on. The intended call is `ContextCompat.checkSelfPermission(context, permission)`, which takes the same arguments and returns the same kind of result, so swapping it in keeps the early-return logic as it is. Null context or permissions still skip the loop.

In the list-loading callback, the first load creates the grid layout manager and the adapter. Later loads call `itemAdapter.updateItems(list)`. The `ItemAdapter` I'm working against exposes `setItems`, which replaces the list and calls `notifyDataSetChanged`, so I call that instead of adding a second method with the same job. A test should check that a second data delivery reuses the existing adapter and updates the item count. It should also check that `hasPermissions` returns false when any one permission is denied.